The screens-constructor cell elements now use a new shared set of parameter names, and the old names on the headline cell no longer match. The builders that assemble the adverts list and the realtors' adverts list need updating so they compile again. Their output must stay the same: active adverts first, then inactive ones, with each realtor's section keeping its chevron headline.

The elements library now uses one naming scheme for all of its cells. The other factories being updated use firstText for the main text, rightSecondItem for a trailing item, and leftItem for a leading one. So in buildRealtorsAdvertsUi the CellElement.Headline call must pass the realtor name as firstText, the chevron icon as rightSecondItem, and the selectable background drawable as background. The old names were title, type and contentType. The id argument and the values I pass do not change.

While I am in here I also want to clean up the appends. Both builders collect into a MutableList<Any> with `+=`, and the right-hand side is itself a list. With an Any-typed receiver it is not obvious whether the whole list is added as one element or spread into the list. I will replace each of these calls with an explicit addAll: the active and inactive groups, each realtor's adverts, the inactive adverts gathered across realtors, and the final notActiveList. This keeps the intended flattening and does not depend on which overload gets picked. The Headline append stays as `+=`, because it really is a single element.

A test should check several things. The result holds advert items, not nested lists. Active adverts come before inactive ones. Each realtor headline is followed directly by that realtor's active adverts. Inactive adverts from every realtor appear together at the end, with no headline. When there are no inactive adverts, nothing is appended at the end.